Some field and variable names in the file explorer misdescribe what they hold. The local read from byte 7 of the disk sector is an offset to the name text, not a link address. HomeView's history list stores scroll positions, not paths. The misleading names make the disk-version parsing and back-navigation code hard to follow, so they should say what they hold, with no change in behaviour.

In MoreMenuListener, the code reads sector[7] into a byte called linkAdress. It then uses that byte as an offset: the name length is read at offset + 7 and the characters at offset + 8 onward, which is how AFDiskVersion is built. The comment already calls it an offset within the sector, so the name contradicts it. I'll call it nameOffset. Similarly, HomeView.pathHistory only ever receives getFirstVisiblePosition() values and is read back through setSelection, so it is really a scroll history. I'll rename it to scrollHistory.

This is a pure rename, so the arithmetic, the byte loop counter and the later %c formatting of bytes 4 to 6 all stay as they are. Because pathHistory is a public field, every use has to move with it. That means FileItemClickListener's add, StorageTabClickListener's clear, the declaration and initialisation in HomeView, the restore-and-remove in the navigate-up path, clearState, and its doc comment. I still need to search the project for any other references. No new test is really needed. Existing checks should show that the version string from a sample sector is unchanged, and that going into a directory and back still restores the scroll position.